In FragMenuContentPlaceHolder, the setUserVisibleHint override and the method that decides whether the device's current DLNA play medium counts as a playable list both use a bare variable named z. Readers cannot tell what it means without tracing the logic. Give these variables descriptive names, with no change in behavior.

The setUserVisibleHint override takes a boolean named z and forwards it to super. The playable-list check also uses a local z. There it starts as true when getDlnaPlayMedium() equals "SONGLIST-LOCAL" or "SONGLIST-NETWORK". It is forced to false when the upper-cased medium is "SPOTIFY". The method then returns true if SourceTypeUtils.isLocalMedium accepts the medium, and z otherwise. The name says nothing in either spot. I'll call the parameter isVisibleToUser, which is the conventional name for this override. I'll call the local isSongList, since it records whether the medium is one of the two songlist values.

I could also collapse the local into a single return expression, but that would change the structure around the Spotify override, and the nearby comment explains that override. A pure rename keeps the ternary and the early false return untouched, so behavior cannot shift. Only names inside the method bodies change and the override signature stays the same, so no callers need edits. Existing tests should pass unchanged. A useful check is that "SPOTIFY" still yields false unless isLocalMedium accepts it.